The web bridge and webview wrapper have moved from the com.cydavan.modules packages to app.bridge and app.webview, with a changed API. The dialog code still uses the old bridge, so it no longer builds. The dialog manager's "reload" button and its posting of an action to the web content need to work again against the relocated bridge.

DialogManager imports DoubledownBridge from com.cydavan.modules.doubledownbridge. Its ACTION_RELOAD branch calls DoubledownBridge.getInstance().reload(). The branch that parses a JSON params string reads "action" and forwards it with postMessage(action2, new HashMap<>()). The bridge now lives in app.bridge, and the sibling dialog code already uses getWebView() instead of getWebviewWrapper(). So the import has to change. postMessage becomes callWebView, which takes the map first and the action name second. That argument order is easy to get wrong, so I need to check it against the new signature.

For reload, I am not relying on a reload method on the new bridge. I route it through the activity with ((MainActivity) MainApplication.getActivity()).launch(), which probably restarts the app's loading flow. That needs a MainActivity import. The cast assumes getActivity() returns a MainActivity and is not null when the dialog is clicked, which is worth checking. A test should confirm that a reload click calls launch(), and that the action from the JSON reaches callWebView with an empty map.